Every screen that talks to the server builds a fresh Volley request queue for each call. In DeviceListActivity that happens each time the device token is saved, and the map screens do it on every poll or tap. Each queue starts its own worker threads and cache, which wastes resources. The app should share one long-lived request queue across all its screens.

In DeviceListActivity the device-token request is enqueued on Volley.newRequestQueue(this.getApplicationContext()). The application context keeps the activity from being held, but a whole new queue, with its own dispatcher threads, is still built on every call and then dropped. Other screens such as TrackerEyeActivity, ConsolidatedReportActivity, GeoFenceMapActivity and MapNewActivity follow the same pattern, and the map screens do it per poll or per tap, so the waste grows over time. The fix is one queue owned by the Application subclass, MyApplication, reached through getRequestQueue().

I prefer this to a static singleton helper because the application object already has the right lifetime and owns the context. The cast of getApplication() only works if the manifest names MyApplication as the application class, so I still need to check that. getRequestQueue() should create the queue lazily, once, on the application context. Every call site gets the same replacement and loses its Volley import. In this file the old comment about the application context becomes one about the shared queue. A test should check that repeated calls return the same queue instance, and that the token request still reaches its listener.